When this card view is reused in a scrolling list, it sometimes shows the wrong picture. A slow image load from an earlier binding can finish after a newer one and overwrite it. Each rebind should show only the image for its current data, with the placeholder showing until that image arrives.

Right now each bind builds a fresh anonymous SimpleTarget and has it call ivImg.setImageDrawable when the resource is ready. The view keeps no handle to that target, and the image never goes through into(ivImg). So Glide never links the request to the ImageView and cannot cancel the old request when the view is recycled. If an earlier load finishes late, its target still writes into ivImg and puts a stale picture over the current one. Switching to into(ivImg) is the obvious alternative, but the code says the drawable is set by hand through a custom target, and I want to keep that design.

Instead I keep the last target in a field, imgTarget, and call Glide.clear on it before starting a new load. I also reset ivImg to fangxing_hold right away, so the old bitmap does not linger while the new one loads. The null check handles the first bind. A test should bind twice with a delayed first load and check that only the second URL's image ends up in ivImg.